TypeIdentifier checks its arguments through calls to g.c.b.b.d.s.e_2, a helper whose name says nothing, so readers can't tell what the checks do. The checks should use standard Java: a null type name or class gives NullPointerException, and an empty type name gives IllegalArgumentException.

Today the TypeIdentifier constructor calls e_2.u on the type name with the message "typeName", and e_2.o on !str.isEmpty() with "empty type". forType calls e_2.u on the class with "type". From the names and messages, u is probably a null check and o an argument check. I still need to confirm that they throw NullPointerException and IllegalArgumentException, and nothing else. The same helper class shows up elsewhere; ContextValues uses e_2.F where Objects.equals fits. So I am moving these call sites to plain JDK calls instead of wrapping the helper in a readable name.

I'll use Objects.requireNonNull with the same messages, and an explicit isEmpty check that throws IllegalArgumentException("empty type"). The order stays the same: the null check runs before isEmpty, so a null name still fails with NullPointerException. A test should cover three things. create(null, ...) throws NullPointerException. create("", ...) throws IllegalArgumentException. Valid construction still assigns increasing ids and still names anonymous classes by their name without the package.